The notification overview fragment refers to the support library, Realm, ButterKnife and EventBus through short names such as `h`, `a()`, `r()`, `s()`, `e()`, `bu`, `bt` and `c_2`. These are not the libraries' public API, so the class does not build against the published libraries. Its lifecycle overrides are also not recognisable as lifecycle code. I want the fragment written against the real, documented API of those libraries, with its current behaviour unchanged. That covers the alarm list, empty state, pull to refresh, the result dialogs and the overview broadcast. The goal is for it to compile and be maintainable alongside the other fragments being converted.

Today the fragment extends a class named `h` and overrides `a(...)`, `r()`, `s()` and `e()`. From what those bodies do, they are clearly view creation, resume, pause and view destruction. `a(...)` inflates the layout, binds views, sets up the refresh listener, list and dialog, queries `AlarmObjectAlarms` twice and registers with EventBus. `r()` attaches the change listener, requests an overview and registers a local broadcast receiver. `s()` detaches both, and `e()` unregisters EventBus, unbinds and closes the realm. The meaning of each short name is unclear from the name alone. Only the surrounding code and comments reveal it, and against the real libraries none of it resolves.

The need is purely one of naming. Every call has to target the documented member that does the same thing. That means `Fragment`, `onCreateView`, `onResume`, `onPause`, `onDestroyView` and `getActivity()` for the support classes, and `ButterKnife.bind` and `Unbinder.unbind` for ButterKnife. EventBus needs `getDefault().register`/`unregister`, and `SwipeRefreshLayout` needs `OnRefreshListener.onRefresh` and `isRefreshing()`. Realm needs `where(...).findAll()`, `addChangeListener`, `removeAllChangeListeners`, and `OrderedRealmCollectionChangeListener` with `onChange` and `OrderedCollectionChangeSet`. `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver` and `Snackbar.make(...).show()` round it out. The field `Q` used before the snackbar becomes `getView()`. I am not restructuring anything. Merging the two identical `findAll()` queries, or moving EventBus registration into the resume/pause pair, would be tempting. But the comments say that pairing with view destruction is deliberate, and changing it would alter when results are delivered.

Order within each lifecycle method must stay exactly as it is. In pause, the listeners and receiver are released before calling super. In view destruction, EventBus is unregistered before super, and unbind and `realm.close()` come after. The null checks on `alarmResults` and `receiver` stay. The snackbar keeps its guard, now on `getView() != null`, because the broadcast can arrive after the view is gone.

Not every short name is in scope for this pass. `b(R.string...)` for titles and messages and `mListview.a(...)` for the divider decoration remain. I only switch the OK button label to `getString`. Those remaining calls, and the comments that still say "r()", "s()", "e()" and "a()", need a follow-up look. The raw `OrderedRealmCollectionChangeListener` anonymous class keeps its cast from `Object`. That matches the existing listener body and avoids touching its logic.

The same conversion runs through the other fragments: `RemoveHardwareFragment` and `SettingsActivityFragment` on `DialogFragment`, and `HardwareControlListFragment` on `Fragment` with Realm types. I will keep the naming consistent with them, and check any callers or subclasses that still use the old names before relying on a clean build.

A test should pin down several behaviours that depend on the framework calling these methods. First, after resume the list toggles between the list and the empty placeholder as alarms are added and removed, and after pause it no longer reacts. Second, pulling to refresh requests an overview, and either an `OverviewResult` event or the broadcast clears the spinner. Third, a broadcast whose code is not "Ok" shows the snackbar, while "Ok" shows nothing. Finally, cancel and dispatch results with code 200 show the success dialog and trigger another overview request.